The model classes map JSON keys through annotations imported from an unclear `unnamed` package (`JsonKey`, `JsonName`, `eg2`). These are not annotations that Gson, our JSON library, understands. ProductExtraModel and its siblings should carry standard Gson annotations so that fields such as `button_name` and `product_code` bind to the right properties when responses are parsed.

ProductExtraModel currently tags each constructor property with `@JsonKey`, imported from `unnamed`. Gson probably ignores that annotation, so snake_case keys like `button_name`, `product_code`, `service_code` and `content_type` would not reach `buttonName`, `productCode`, `serviceCode` and `contentType`. Those fields would silently keep their defaults. Gson's own `SerializedName` has the same `value` parameter, so I can swap each annotation one for one and leave every key string unchanged. There is no need for custom naming policies or adapters. Property names, defaults and nullability stay as they are, and so does the Parcelable implementation.

The same annotation types are spread across other models: ReminderModel, ReminderModelV2, ProductModel, SurveyModel, PlayListModel, PaymentChannelModelV2, LogoAppConfig and LauncherRecommendModel. I am converting them in the same pass so that no `unnamed` imports are left. LauncherRecommendModel also refers to `RecommendItem` from that package, and it probably has to fall back to Gson's `JsonObject` for now. A test should deserialize a sample ProductExtraModel JSON with Gson and check that every snake_case field is populated.